A video favoured from the nearby list is saved with an id that a later start of the app does not reliably match, so the menu's favourite icon can show the wrong state after a restart. Each nearby favourite should be keyed by a fixed id derived from its link, "nearby_video_" followed by the 32-digit hex MD5 of the URL. An already open favourites page should also list a video as soon as it is favoured elsewhere, without being reopened. The radar-off prompt must still treat Back as declining.

The nearby test favours the fourth chorus video from the row menu and, besides the toast, checks only that the first favourite's title is "夏日合唱 4". Nothing checks the id it is stored under. The menu's icon on a later start looks the favourite up by that id, so an id that isn't derived from something stable, such as the video's link, breaks that lookup. I want the id to be "nearby_video_" plus the MD5 of `videoItem.url` in UTF-8, written as 32 lowercase hex digits with leading zeros. The test computes this with `MessageDigest` and `BigInteger` formatted through `%032x`, so it checks the exact string and does not just re-run the app's helper. The production code that builds the favourite needs the same change, and that code still needs a look.

The radar-off test currently declines by clicking the dialog's positive button. That ties the test to which button means "no", which is fragile if the button roles are adjusted. Declining through `onBackPressed()` matches the test's own description: it keeps `RecommendFragment` as the content and shows the `radar_not_enable` toast. So the test should press Back, and the doc comment should say so. The agree path stays in the same test and still has to turn radar on and show the scan button.

In the personal pages test, I move `openFromGrid(2)` and the list lookup ahead of opening the detail page and tapping collect. That way the list is already on screen when the favourite is added, and it has to update from the app's event. If the page is opened afterwards, it would simply read the cache and hide a missing refresh. The rest of that test still expects a single row, "山间小屋 主演：苏晴 8.2分", and then checks that tapping the row opens the page and that edit mode deletes it.